Several screens decide "is this the signed-in user?" by comparing some id against a bare `userId` that is meant to be the session's logged-in user id. In the person dynamic list, that bare name is ambiguous, so it is not obvious which `userId` the comparison actually uses. The FAB, its scroll hide/show behaviour and the notice bar must appear only on the signed-in user's own list. Other screens that do the same check should read the logged-in id in the same clear way.

Right now the activity imports `userId` from `app.common.session` and compares `presenter?.userId == userId` in three places: two inside the anonymous scroll listener (`onScrollStateChanged` and `onScrolled`) and one in the list setup that makes the FAB and `cl_notice` visible. Kotlin resolves a bare name to a member of an implicit receiver before it looks at explicit imports. So if the activity, its `BaseActivity` hierarchy or the listener object has anything called `userId`, the check could silently compare against that instead of the session value. I still need to check the base classes to see whether such a member exists, but the ambiguity is a problem whatever I find.

I'll drop the import and write `app.common.session.userId` fully qualified at each use. An import alias would also remove the ambiguity, but each file would end up with its own local name for the same thing. Keeping the plain import keeps the fragility. The same pattern appears in `RabbitStationActivity` and `UserInfoActivityNew`, so they get the same treatment. `HomeDynamicAdapter` currently reaches the value Java-style through `UserPrefsKt.getUserId()`, so I'll switch it to the qualified property and drop that import too.

Behaviour should not change if the names already resolved to the session value. One edge case: when `presenter` is null, `presenter?.userId` is null, and the comparison is false unless the session id is also null. A test should confirm that on the signed-in user's own list the FAB and notice show, and that scrolling hides the FAB and brings it back. On another user's list the FAB should stay hidden and the scroll callbacks should do nothing to it.